The adapter binding code in the group dynamics fragment is hard to read and maintain. Three tips-dialog click handlers each build their own inline callbacks for delete, delete-success, pin toggle and block, and most of those callbacks repeat the same list-and-adapter removal and empty-state logic almost word for word. The callbacks should live outside the bind method as named, reusable handlers, so each click handler is only a short dialog construction. What the user sees when deleting, pinning, removing or blocking a post should stay the same.

Inside the adapter's bind logic, each row sets up click handlers on either btn_tips_two or btn_tips and btn_share. Each handler opens either GroupDynamicNotNormalTipsDialog or GroupDynamicNormalTipsDialog and passes it a set of lambdas. The delete lambda shows binding.progress, removes the item at the captured position from both list and adapter.dataList, calls notifyDataSetChanged, hides the progress, and then switches between linNoData and smartRefresh depending on whether the data is empty. The delete-success lambda does the same without the progress bar. The normal dialog also gets a toggle lambda: when group_id is 0 and type is 1, it sets group_id to 66 and hides the view; otherwise it resets group_id to 0 and shows it. Every dialog also gets a block lambda that hides the view and notifies the adapter when isBlock is true.

The cause is plain duplication. The same removal and empty-state block appears roughly six times, inside a method that is already deeply nested, and the two normal-dialog handlers differ only in the true/false flag. Small copied blocks like these tend to drift apart when someone edits one and forgets the others. Because the lambdas sit inline, there is also no single place to reason about the index handling.

I'll replace the lambdas with small named listener classes, one per role, grouped by which bind branch uses them: MyGroupDynamicFragmentConvert4DeleteListener, Convert4RemoveListener and Convert4BlockListener for the not-normal dialog, and Convert5 and Convert6 variants of Delete, Padding, Remove and Block for the two normal-dialog buttons. Each gets this@MyGroupDynamicFragment so it can reach binding, list and adapter. The delete, padding and block listeners also get position. The remove listeners take only the fragment, so they probably work from the item the dialog hands back rather than the captured index. I'll check that once they are written. I could go further and collapse everything into one parameterised helper, since the Convert5 and Convert6 sets look interchangeable. I prefer keeping a separate set per call site for now, so each dialog's behaviour can diverge later without touching the others. These classes go in this same file, because nothing else in the project needs to change.

Edge cases need care. list and adapter.dataList are separate lists that have to stay index-aligned, so every removal inside the new listeners must still hit both. The empty check must run after the removal so the no-data view appears when the last post goes. The removed comments also note that position is captured at bind time and that notifyDataSetChanged rebinds every row. The listeners that hold position have to read the lists at the moment the dialog fires and must not cache a reference to the item at construction.

For the listeners to reach binding, list and adapter, those members must not be private to the fragment. I need to check their visibility and relax it if required. The dialog constructors keep their current parameter order, delete then padding then remove then block, so the new objects must match the functional types those dialogs expect. That still needs a look at the dialog signatures.

A test should cover several things. Deleting from each of the three buttons removes exactly one entry from both list and adapter.dataList, and the no-data view appears only when the list becomes empty. The padding listener sets group_id to 66 only for type 1 items whose group_id is 0, resets it to 0 otherwise, and toggles visibility to match. The block listener hides the view and notifies the adapter only when isBlock is true, and does nothing otherwise. Deleting two rows in a row without a refresh in between should remove the intended items.